When MsgCrypto fails to encrypt or decrypt (wrong password, a bad key, corrupted ciphertext, input too long for the key), it only prints a stack trace and hands back null or an empty result, so callers cannot tell that anything went wrong. These failures should surface as MIDException, the same way the missing-certificate case already does, and the tests should hold that in place.

Right now msgEncrypt, msgEncryptNoCert and the private _msgDecrypt overloads each catch Exception, call printStackTrace, and return whatever the result variable still holds. That is null, or "" in MsgEncrypt. A wrong password or truncated ciphertext therefore comes back as null and only shows up later as a confusing parse failure. I am making each of these catch blocks throw MIDException with "Encrypt fail!" or "Decrypt fail!" plus the cause's message, and adding throws MIDException to the signatures. Callers probably need their own throws clauses updated, and I still need to check each call site. Throwing fits better than returning a sentinel value because the missing-file path already surfaces as MIDException, and the caller-facing tests expect exception messages.

In this test class I want one failing case for each path. For encryption with no certificate, I pass the private key's bytes where a public key is expected. For decryption, I use a wrong password. For the no-certificate decrypt, I join a good segment with a damaged one. Decryption probably splits the input on "@", so the bad segment should fail the whole call rather than give partial text. For the config-file constructor, I encrypt a 300-character string, which probably exceeds what one RSA block can hold. Each case should assert that MIDException is thrown, not that null comes back.